The search top fragment's builder is declared against an unclear base type and uses a field and method both named `a`, so callers can't build the fragment in the usual annotations style. It should work like other generated fragment builders: set the close-button and zero-state flags, then call `build()`.

Right now `FragmentBuilder_` extends `k.a.a.b.OnViewChangedNotifier`. That name is unclear, and a view-changed notifier has no business being a builder's parent. The builder writes both flags into something called `a` and returns the fragment from a method also called `a()`. Those keys, "hasCloseButton" and "showSearchZerostateView", are the ones `injectExtras_` reads, so the argument plumbing is correct. What's wrong is the base type and the names it relies on. I'll make the builder extend `org.androidannotations.api.builder.FragmentBuilder`, parameterised the same way, with the builder type and `SearchTopFragment`. That base probably supplies an `args` bundle and a `build()` contract, so I'll switch the puts and `setArguments` to `args` and rename the factory to `build()`. I'll keep the argument keys and the `new SearchTopFragment_()` instantiation as they are.

Anything still calling `.a()` on this builder needs a look, because it has to become `build()`. A test should pin down that `build()` returns a `SearchTopFragment_` and that both booleans land in its arguments under those exact keys, including when `false` is passed explicitly.